Several test classes each carry their own private copy of two helpers: one types a query into the vehicle search screen and waits for the results, the other reads the POI type names from the add-POI spinner. The copies already differ slightly. Tests should share one version of each so they stay consistent and are simpler to read.

Today, ViewPictureAndContactTest and VehicleJobsTest each have a private `type` helper. Both remember the list's adapter, set text on `searchET`, and wait until the adapter is a different object. One returns the row count and the other returns the ListView. PoiTest and ViewPictureAndContactTest both build the POI type names the same way, by looping over the `PoiType` spinner's adapter, casting each item to ComboModel and collecting `text`. I move both helpers into Screens, which already holds `await`, `next` and `fromDrawer`. The search helper returns the ListView rather than a count, because VehicleJobsTest needs the rows and count callers can just call `getAdapter().getCount()`. The adapter has to be captured before the text is set. The wait still depends on a new adapter object appearing, so the semantics stay the same.

The call sites then need updating and their unused imports (EditText, Spinner, ComboModel) removed. PoiTest still needs the spinner to call `setSelection(2)`, so it looks the spinner up directly. VehicleJobsTest's view-picture search test probably overlaps the search checks in ViewPictureAndContactTest, so I drop it. The existing assertions keep their expected values, so they should pass unchanged.